Across the generated activity subclasses, the back-key handling in onKeyDown compares the SDK level against a bare literal 5. Readers cannot tell which Android release that number means. The check should name the release it refers to, with behavior left exactly as it is.

In PaybackDetailActivity_, onKeyDown calls onBackPressed only when three things are true: SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK, and the repeat count is 0. Either way it then returns super.onKeyDown. The literal 5 is the API level where the framework started routing the back key to onBackPressed on its own, which is ECLAIR. Replacing 5 with Build.VERSION_CODES.ECLAIR says that directly, and the value is unchanged. I leave the inline comment, the key and repeat conditions, and the call to super as they are. The comment still describes the behavior correctly.

The file needs an import of android.os.Build. The same literal appears in many sibling generated activities, so I update those consistently rather than this one file alone. The remaining ones still need a look. A test should pin down three cases. Below level 5, a first back press calls onBackPressed and a repeat does not. At level 5 and above it is never called from onKeyDown. In every case super.onKeyDown's result is returned.